The shared helper that turns SDK error codes into our error codes and builds error-extras maps has an unclear, meaningless class name (`u96e8_2`). Every ad wrapper and listener reaches it by that name, which makes failure-reporting code hard to read and search. Rename it to something descriptive without changing any behaviour.

In `AdBase`, the failure path calls `u96e8_2.toErrorCode(code)` through its fully qualified name in both branches. When `message` is null it posts an empty `HashMap`. Otherwise it builds extras itself with "code" and, when the message is non-empty, "message". Many other wrappers (Baidu, Kuaishou, TT loaders and listeners) import the same class and call `toErrorCode` and `toErrorMap`. The name says nothing about what the class does, so I'm renaming it to `Helpers` in the same package.

This is a pure rename. Each call site keeps the same arguments and the same branching, and `AdBase` keeps building its own extras map. I'm not switching it to `toErrorMap` here, because the two might not produce identical maps, and that would be a behaviour change. Every importer and fully qualified reference has to change together, and the class file itself has to be renamed as well. A successful compile is the main check, and I'll search for any leftover `u96e8_2` reference. Existing failure-path tests should still see the same error codes and extras.